Before the slot data has loaded, asking for the troop count of a general with no entry returns -1, because that general's key is -1 and an unloaded table answers -1 for every key. It should answer as an empty loaded table would, 0, so troop counts for generals without an entry don't show -1 or get treated differently before loading.

At the moment `getIntByKey` returns -1 for every key whenever `PacketHandler.slotKeys` is null. A general without an entry gets key -1 from the lookup just above, because that lookup also returns -1 while `slotIds` is null. So on a screen drawn before loading, the troop count comes back as -1. Going by the comment I'm writing, an empty table that has loaded lands key -1 on an empty slot and gives troop count 0. The two states should agree.

I'm leaving `PacketHandler.getIntByKey` alone and adding one special case to the null branch. Key -1 gives 0, and any other key still gives -1, which keeps "no such entry" for real keys. This relies on `PacketHandler.getIntByKey(-1)` returning 0 for a loaded empty table, and I should check that. A test should pin down three things: with null `slotKeys`, key -1 returns 0 and another key returns -1, and once loaded the result is simply passed through.